The popup banner doesn't take on the host activity's system UI state. If the activity is fullscreen or immersive, showing the popup banner can bring the status or navigation bars back. The popup's content view should carry the same system UI visibility as the activity so the banner never disturbs that state.

Right now, when a pending show happens, PopupBannerPlacement reads `activity.getWindow().getAttributes().flags` and passes that value to `setSystemUiVisibility` on the popup's content view. Those are window layout-param flags, which are a different bit space from the View SYSTEM_UI_FLAG_* constants. So the popup gets a meaningless visibility value, not the activity's real fullscreen or hide-navigation bits. The matching source is the decor view's `getSystemUiVisibility()`. Apps that go fullscreen through `setSystemUiVisibility` set it there, so I'll read from that. The existing sub-panel layout type and the note about `activity` being set in attach stay as they are.

Apps that go fullscreen only through the window flag `FLAG_FULLSCREEN`, and not through system UI visibility, probably won't be mirrored this way. That may need a look later. A test should set `SYSTEM_UI_FLAG_FULLSCREEN` on the activity's decor view, show a popup banner, and assert that the popup content view reports that same value.